The "cut a photo to add" flow still opens the old AICutActivity from several editors: the poster free-collage editor, the poster editor, the blend and smart-blend fragments, the layer list, the Crazaart edit screen and the old meme creator. We now want every one of these entry points to open the newer in-paint cut screen instead, so that users get the same cutting experience wherever they start. The extras passed in and the result handling should stay exactly as they are.

In PosterEditFreeCollageScreen, the aiCutLauncher gallery result takes the "path" extra. It then builds an Intent for AICutActivity with "result_return", "isCutForPaste" and "url", and launches it through cutListLauncher, whose result reloads the cut list. The gallery launch near line 1355 starts that chain. The other callers do the same thing, with small differences. EditActivity and LayerListActivity choose the AI cutter only for pro users or users under the usage limit, and send everyone else to CutPhotoScreen. SmartBlendFragment uses the AI cutter only while autoCut is set, and MemeCreatorActivityOld only in cutMode.

The simplest way to get the new behavior is to point each of these intents at com.km.cutpaste.inpaint.AICutActivityInPaint and leave all the extras and branches alone. I could rename or redirect AICutActivity itself, but that might break other callers that still want it. Switching each call site explicitly keeps the choice visible. I will also update the comments that name the old class so they don't mislead.

AICutActivityInPaint probably needs a manifest entry, if it doesn't already have one. It also has to accept the same extras and return its result the same way, so that cut list reloads and request-code handling still work. I still need to check that. A test should confirm that picking a photo in each editor opens the in-paint activity with the same extras, and that the returned cut still reaches the caller.